The field-name list in StyleJsonCodec is built through a local Lists helper, and other adapters and classes build their lists through several differently named helpers on that same class. Every constant list should instead be built with the standard Kotlin collections call, so one consistent approach is used across the codebase.

Today StyleJsonCodec builds its static fieldNames constant with Lists.listOf over a fourteen-element String array. Some of the other places that move along with it call the same Lists class under different names: singletonList, listOfSingle, of, ofArray and single. These all seem to produce the same kind of read-only list, so there is no reason to keep a project-local wrapper. I will switch to CollectionsKt.listOf from kotlin.collections, which accepts both a single element and an array, and add that import. I will leave the element order exactly as it is. The doc comment says selectName matches names by position to switch cases 0 through 13, so reordering any entry would break decoding.

The other call sites need the same change. Once nothing references Lists, it can probably be removed, but I still need to check for remaining callers. A test should decode a style JSON object and confirm that every field lands in the right slot, which checks that the order and size are unchanged.